When a customer opens a store-visit link and the loyalty onboarding appears first, finishing or skipping it lands on the plain dashboard, so the visit to that store is lost. Store-visit links using the app's own link scheme are also not recognised. Both paths should end with the dashboard checking in at the linked store.

Today showFlaggedDashboard and showDashboard both mark the onboarding as done through settingsRepository.storeBoolean(false) and then emit NavigationScreen.Dashboard unconditionally, the flagged one with refreshData = true. Any storeId the view model got from a store link is ignored on this way out. Separately, isStoreVisitUrl does an exact, case-sensitive prefix match against a prefix that is not the app's own scheme, so real links are not recognised as store visits. I'll switch that prefix to the app's scheme with the loyalty host, which is broader than the old path-specific one.

The fix is to route both exits through navigateFromStoreLink. showDashboard can call it directly; it probably already falls back to a plain dashboard when storeId is null, though I should check that it still emits something in that case. showFlaggedDashboard must keep its refreshData = true dashboard when there is no storeId, so it only takes the store-link path when storeId is set. Tests should cover onboarding exit with and without a storeId, plus URL matching for the app scheme.